The binding-chain code and the store internals are littered with explicit casts on the binding and the connection, plus a constructor parameter named `connectionState` that is misleading. This makes the code hard to read. It should read cleanly, with the same behaviour for renaming, resetting and duplicate-table handling.

In `BindingChain`, `matchesName` and `rename` cast `binding` to `IndexRef` before touching `name`. `reset` passes a null cast to `DataStoreConnection`. The constructor takes a `FileStreamTable` named `connectionState` and stores it in `binding`. `Internals` casts `this.connection` to `DataStoreConnection` every time it reaches `store`. These casts probably only compensate for field types that were declared too loosely. Once the fields carry the precise types, the casts are noise, and I can drop them and use the fields directly. I will also rename the constructor parameter to `binding` so it matches the field it fills. In `Internals`, the unclear `str` local becomes `duplicatesName`, since it holds the data set's store name plus "$DUPS$".

The risky spot is `binding.reset(null)`. The cast there may have been choosing between overloads. I still need to check that a bare null resolves to the same `reset` overload, or the call becomes ambiguous or binds to a different one. I also need to confirm that the declared type of `binding` really exposes `name`.

Tests should pin down three things:
- renaming through the chain updates the matching binding only;
- reset still clears the matching binding;
- the duplicate-table name used for drop, delete and lookup is unchanged.